The generated factory for BulkInsertTaskStore types its two constructor dependencies, the bulk-insert use case and the IO coroutine scope, with an unclear provider type named a_2 imported from a package called bd. Other factories and members injectors across the modules are moving to Dagger's own provider type. This factory should take Dagger providers too, so that it fits the shared Factory contract and the rest of the graph can pass providers to it uniformly.

Right now BulkInsertTaskStore_Factory already implements dagger.internal.Factory<BulkInsertTaskStore>. Its two fields, its constructor and its static create method, however, all use a_2<BulkInsertUseCase> and a_2<IoCoroutineScope> from bd. Sibling factories, such as the permission ones and ConditionalGlucometerActionFactory_Factory, are being converted to dagger.internal.Provider. Leaving this one on a_2 would make callers wrap or adapt their providers only for this class. I replace the import with dagger.internal.Provider and retype both fields, both constructor parameters and both create parameters. I keep the generic type arguments, because this file already uses typed providers, unlike some untyped neighbours. I could add an adapter from Provider to a_2, but that would keep the odd type alive for no benefit.

The body of get() should be unaffected, provided Provider exposes the same get() that the factory already calls on each field. That still needs a quick look. The class comment says every get() builds a new store, and that behaviour has to hold. Any component or module code that calls create() or the constructor with a_2 instances must switch to Provider. Other files in the wider migration probably cover that, but I'll check for remaining references to bd.a_2. A test should check that create() with two Provider stubs gives a factory whose get() returns a fresh BulkInsertTaskStore on each call, built from the supplied dependencies.